Updating a service agreement characteristic's effective date currently touches too much data. The direct update of CI_SA_CHAR changes every row for the SA and characteristic type, so the historical values of that characteristic all get the new effective date, not just the row being edited. The SA lookup can also match the wrong SA type definition, because it joins SA types on type code alone and not on division. Only the intended characteristic row should change, and the SA type match should respect division.

Today the algorithm finds the energy SA with an HQL query that joins the SA type entity on `sat.id.saType` only. SA types are keyed by division plus type code, so the same type code in another division can join in and its `serviceType` can be checked wrongly. I'll add the division equality to the join. Next it changes the characteristic value through the DTO, then runs a raw update of CI_SA_CHAR that sets EFFDT filtered only by SA_ID and CHAR_TYPE_CD. The existing comment admits that this rewrites every effective-dated row of that characteristic. The check that exactly one row changed before logging also shows one row was always the intent.

To target just the edited row, I'll add the row's current effective date, taken from `saChar.getId().getEffectiveDate()`, to the WHERE clause. SA, char type and effective date form the row's key, so this narrows the update to one row. One catch is that the DTO change lives in the framework's session and may not be flushed before the raw SQL runs. If it flushes later, it could write the row back under its old key or collide with the changed EFFDT. So I'll call `saveChanges()` right after `setDTO`, inside the branch where the value is changed, so the value hits the table first and then the key column moves. When that branch is skipped, `saChar` still has to be non-null for the effective date bind, which is worth checking. I'll also reword the comment to match the new behaviour.

A test should seed an SA with several CI_SA_CHAR rows of the same type at different dates. After the run, only the edited row should have its EFFDT set to the SA start date and the new value, and the others should be untouched. A second test should use the same SA type code in two divisions to confirm the SA lookup respects division.